The cost breakdown screen's text-style handling is muddled. Local variables that hold a single text style, such as the title and label styles passed to Emitter2.emitText, are declared with the type of the whole type scale. The "Latest model call" caption is also the odd one out: it takes its label style from the sizes local, cast to SizeInfo, instead of from the type scale every other label uses. I want each style declared with the type it actually is, and that caption styled from the same type scale as the rest, so the screen is consistent and readable.

Every text emission in CostBreakdownContent passes a style into Emitter2.emitText just before the composer argument. Most sites get it with AppTheme.typography(composer) and then read a field such as title or label. The local that holds the result is declared as Typography, but what it holds is a single style picked off the scale, not the scale. The names say one thing and the values are another. Anyone reading labelLarge or caption_2 would think they hold a full scale. The title-versus-label naming (labelLarge bound to title, caption_2 bound to label) is a separate oddity I will leave alone.

The "Latest model call" block inside the expanded-state branch is worse. It consumes LocalProvider.SIZES, casts the result to SizeInfo, and reads label from that. Every other label on the screen comes from the typography scale. So this caption probably resolves its style from a different source than its siblings and may not follow theme changes the same way. The fix is to read the style from the type-scale composition local, casting it to Typography, and then take label as the other sites do. It should stay with composer.consume rather than switch to AppTheme.typography(composer), because the surrounding code in that block already consumes locals directly (themeTokens for the colour). I only want to change where the style comes from.

For the declared types, I will introduce TextStyleSpec as the name of a single style and keep Typography for the scale. The other way round, renaming the scale type and keeping Typography for the style, would clash with code elsewhere. The neighbouring ContextWindowSection already casts the typography local to ColorScheme, which is just as wrong. That file needs the same treatment: cast to Typography and read bodyText through a properly named key, typographyKey. The local it reads from is renamed there too, so every consumer of LocalColors.typography needs a look. Whatever defines the type scale's fields (title, label, bodyText) has to declare them as the style type so these assignments type-check. That definition lives outside this file and still needs checking.

Edge cases are few. The group keys passed to startReplaceableGroup and the endGroup(false) calls stay as they are, so the slot table and recomposition behaviour in the locked and expanded branches do not change. The only visible effect should be on the "Latest model call" caption. If SIZES.label and the type scale's label ever differed, that caption will now look like the other labels. That is the intent, but it could show up in screenshots.

A test should render the cost breakdown with the expanded state on and usage data present. It should check that the "Latest model call" text gets the same label style as "Latest run" and the locked-session message. The build itself should confirm that every style passed to emitText is the single-style type, with no leftover casts of the typography local to SizeInfo or ColorScheme.